When I tap the download button while audio is playing, the copy-link popup pauses playback as intended. When I close the popup, playback stays paused. Playback that the popup paused should resume on dismiss, so listening continues without an extra tap.

Inside the ResultObserver callback, the code checks mediaControllerHelper.isPlaying() and pauses playback in lifecycleScope if it is true, then builds the popup. In onDismiss, it asks isPlaying() again and calls play() only if that is true. By dismiss time, we have already paused, so the check is always false and play() never runs. The fix is to record the playing state once, before pausing, as a local isPlaying, and let onDismiss read that captured value. This means the popup resumes only what it paused. If the user had already paused before opening the popup, the value is false and playback stays paused, which is correct.

A test should open the popup during playback, wait for isPlaying to turn false, close it through iv_close, and then wait for isPlaying to turn true again. The audio and video tests also wait through seconds of playback, so those waits probably need a longer, clock-advancing helper.